In the live list, rows for lives that are over show "live over", but the status text can keep the colour left over from whatever record the recycled row showed before. Over rows should always look gray. Also, a live with no start time makes the list crash, and it should show as started instead.

In getView, the effectType 10 branch sets the status text, the drawable and a new click listener. It never sets the text colour. The other branch probably sets a colour, so a recycled convertView keeps that colour when it is rebound to an over record. The fix is to set color_gray right there in that branch, since color_gray is already available in the adapter. That way every bind sets the colour in both branches, the same way the listener is handled. I still need to check that the other branch always sets its own colour, or the same bug comes back the other way.

isLiveBegin passes live_time to sdf.parse and only catches ParseException. A null live_time probably throws NullPointerException out of parse and crashes the list. I can catch NullPointerException as well, so lt stays 0 and the live counts as started. That matches what already happens on a bad parse, and I update the comment to say so. A test should cover a null start time returning started, and a recycled row going from a live record to an over record ending up gray.